In the shuttle routes list, a test has to prove that each route's "+" counts tickets only up to that route's own seats left. That is not possible today, because the test helper can only book a specific seat on a seat-map route. It cannot have another rider buy several tickets on a route without a seat map. That is what is needed to leave a route with one seat left for tomorrow.

The test helper class already has bookSeat. It verifies a phone to get an access token, fetches the route for tomorrow's departure, and posts /book_fixed_ride with a seats_selected list. That only fits routes with a seat map. The routes-list test needs one route nearly full tomorrow. It builds two routes with addRoute, has rider 5555306 take two tickets on one of them, and then expects "1 seats left" and a quantity that stops at 1 on that route's row, while the roomy route's count goes to 2. So I need a sibling helper that books a ticket count instead of seats.

I'll model it on bookSeat so both hit the backend the same way. It uses the first slot's journey_id, and it builds journey_date from the date part of tomorrowsDeparture() plus the first slot's time with ":00" appended, as bookSeat does from the first stop. It also sends the route's pickup_stop_id and drop_stop_id, cash payment_preference "1", and no_of_tickets in place of seats_selected. The test then pins two things: the seats-left label on the full route's first timing row, and independent per-row tvQuantity limits.